The performance query thread is full of explicit casts that no longer do anything. Extent pool IDs, map lookups and `toArray` calls already return the right types, yet every call site casts them again. The compiler and IDE flag these as unnecessary casts, and the noise hides the warnings that do matter. It also suggests to readers that the types are uncertain when they are not. I want these redundant casts gone from this class, and from the sibling classes that have the same pattern, so the code compiles cleanly and says what it means. Runtime behaviour must not change.

In its current state the thread casts values whose static type already matches the target. It casts `extentPool.getID()` to `NIExtentPoolID` before storing it in `extentPoolIDs` and before using it as a key in `extentPools`. It casts the results of `get` on the per-ESS performance maps to `NIRankPerformanceResult`, `NIPortPerformanceResult` and `NIVolumePerformanceForSampleResult`. It casts `lastPortPerfResults.get(essID)` and its rank and volume counterparts to their parameterized `Map` types, even though those outer maps are declared as `HashMap<NIESSID, Map<...>>`. It also casts the arrays returned by `toArray(new NIPoolSampleData[0])` and the similar calls.

The cause is that the declared types already match while the call sites still cast. `NIExtentPool.getID()` probably now returns `NIExtentPoolID` directly, through a covariant return or a generic resource ID. The collections are parameterized, so `get` and `toArray(T[])` already produce the element type. The casts are now only noise. The compiler reports them as unnecessary, and they make a reader wonder whether the declared types can be trusted.

My fix is to delete each redundant cast and leave the expression as it is. I am not introducing helper methods or reworking the loops. The loops still use raw `Iterator`s, so `(NIExtentPool) iterator.next()` remains a real cast and must stay. Converting those loops to enhanced `for` over typed collections is a wider change that depends on how `pools` is declared, and I am leaving it alone here. I am only removing a cast where the declared type of the expression already matches. That keeps the change mechanical and easy to review.

The removals do not change runtime behaviour. When the compiler's static type already matches, it either emits no check or inserts the same `checkcast` that generic erasure requires. Null handling is unchanged: casting `null` never failed, so the `thisRankResult`, `thisPortResult` and `thisVolResult` null checks behave exactly as before. The first-time-for-this-ESS lookups are handled by their own check right after the map lookup. One thing I must confirm before deleting each cast is that it really is redundant. If `getID()` on some resource still returns a supertype, dropping its cast would fail to compile, so I will check the declarations of `getID`, `poolSamples`, `rankSamples` and `curPortSamples`. Comments such as the one above the pool `toArray` call, which still refers to "the cast", may need rewording afterwards and still need a look.

The same pattern appears in the sibling classes, and I am cleaning those up in the same pass. `NIExtentPoolClientData.getExtentPoolID`, `NIRankConverter`, `NISnmpTrap223` and `NISystemEventCreatedEventImpl` all cast `getID()`. In `NISystemEventCreatedEventImpl`, removing the cast leaves the `NISystemEventID` import unused, so it goes too. `NIVolumeSystemEventGenerator` casts results of `getVolumeGroup`, `getPerformanceGroup` and the logical configuration service queries. `NIVolumeGroupImpl`, `NIVolumeMap` and `NICopyServicesBulkEventHolder` have redundant array casts on `toArray` and `clone`. Where a cast is still needed, as with the raw `volIDList.toArray(ids)` in the event generator, I keep it.

For verification, the main check is that the project compiles with the unnecessary-cast warnings in these classes gone and no new errors. The existing performance sampling tests should pass unchanged. It is worth pinning down that the first sample for an ESS, port, rank or volume still yields no delta, which is the null path. It is also worth checking that `addPoolSamples`, `addRankSamples` and `addPortSamples` still receive correctly typed arrays with the same contents as before.